Serializing a model that contains variable names does not write those names correctly. The variable-name value converter in the Fop language returns nothing for an ordinary name. It also never escapes names that clash with grammar keywords, so a variable called "type" is not written as "^type". Any model saved or formatted back to text loses or corrupts its variable names. The converter should produce the plain name, with the caret prefix when the name is a keyword.

The variableName converter in VariableConverter has an internalToString that checks whether the keyword set from GrammarUtil.getAllKeywords(getGrammar()) contains the value. The value is the VariableName object itself, not its string name, so a set of keyword strings can never contain it, and the escape branch never fires. The fallback returns null, so a normal name yields no text either. The comment even says "value" where it means the name. The fix is to use value.getName() both for the keyword lookup and for the output, and to return the name instead of null when it is not a keyword. I could have changed the converter's type to work on strings, but the rule is built around VariableName and the toValue side probably depends on that, so I am keeping the signature and only reading the name.

A test should pin down both branches. I get the converter from the injector in FopTestSupport and create a VariableName through FopFactory.eINSTANCE. Then I check that "xcount" comes out unchanged and "type", which I expect to be a keyword given TypeCommand, comes out as "^type". The test does not show that a name which merely starts with a keyword's letters is not escaped. Null values stay handled by AbstractNullSafeConverter. It is still worth checking whether toValue strips the caret symmetrically.